Purchase lookups in the goods-bought view model, both the per-goods query and the hint-spending path, currently match rows only by goods id and link info. They need to be narrowed to rows whose extra status value is "0", so other rows sharing those keys do not count toward ownership or hint counts. The view models should also log under the shared tag property that the base class now provides.

Right now both the ownership check and the hint-spending path call queryGoodsBoughtByGoodsAndLinkInfo with only goodsId and goodsLinkInfo. For hints, both keys are the fixed "com.paint.ly.colorbynumber.hint" string. If several rows share those two keys but differ in a third field, the query can return a row it should not. The ownership observer could then report the wrong bean, and updateReduceHintGoodsBought could decrement the wrong count. The DAO query is probably being widened to take that third value, so every caller has to pass it. I pass "0" at both call sites here rather than giving the DAO parameter a default. That keeps the filter visible where it is used and makes any caller I miss fail to compile instead of silently matching everything. What "0" means in the schema, and whether any other caller of this query needs a different value, still needs a look.

The behaviour around the query stays as it is. A missing row still becomes a default bean carried in the Pair with goodsId, and the hint count is still decremented only when it is positive. The logging calls switch from getTAG() to TAG, matching StorageViewModel, because the base class probably now exposes TAG as a property. A test should insert rows with the same goods and link info but different status values and check that only the "0" row is returned and decremented.